Postponing a workout from the fit test card writes a device calendar event, but several things go wrong around it. The event is always put into calendar ID 1, which may not exist or may not be writable on a given device. If the insert fails, the code asserts rather than recovering. If the server save fails, the device event stays behind with no server record and the user gets no feedback. The follow-up log dump also reads every calendar instance and never closes its cursor. The wanted behaviour is for postponing to work on any device and to fail cleanly with the user told.

Today, when the user postpones a workout and WRITE_CALENDAR is granted, the fragment sets calendarInsertPending, moves calendarDate forward an hour to get the end time, and inserts an Events row. That row has a hard-coded Events.CALENDAR_ID of 1L. It then does `assert uri != null` and parses the last path segment into calendarEventId. It pushes a PostponedEvent to the server with calendarCallback. The callback's failure method is empty, and its doc comment says failures are ignored, so a device event with no server record is the intended state right now. In onResume, the pending flag triggers a query on Instances. That query passes `Instances.EVENT_ID` as the whole selection with no comparison, so in effect it matches any row with a non-null event id. It then walks every instance without a null check and never closes the cursor.

The main fault is the hard-coded calendar ID. On many devices ID 1 is a local or read-only calendar, or it does not exist at all. The insert can then return null, and since asserts are normally off on Android, calling getLastPathSegment on the null uri crashes. My fix is to look up a calendar the user can write to. I'll query Calendars.CONTENT_URI for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR and take the first one, closing the cursor in a finally block. I considered asking the user to pick a calendar, but that is a UI change this fix doesn't need. If nothing matches, I fall back to 1L so behaviour is no worse than it is now.

If the insert still returns null, I need to undo what came before it. That means clearing calendarInsertPending so onResume doesn't dump anything, and subtracting the hour from calendarDate. calendarDate is a shared working value that was moved forward to compute the end time. The rest of the method probably moves it back before building the PostponedEvent, so an early return has to restore it itself. Then I return without calling the server.

For server failure, I'll delete the device event by building a URI with ContentUris.withAppendedId on Events.CONTENT_URI, but only when calendarEventId isn't -1 and context is non-null. The callback can arrive after the fragment has detached, so both guards matter. I'll also show the generic error snackbar through ActivityMain, running it on the UI thread. Retrofit callbacks usually arrive on the main thread already, but runOnUiThread is harmless either way. getActivity() can be null after detach, so I check for that too. The cast to ActivityMain assumes the host is always that activity, and I believe the existing code already relies on that. The doc comment needs to change to describe delete-and-notify.

For the log dump, I'll limit the query to `Instances.EVENT_ID = ?` with calendarEventId as the argument. I'll add a null check on the cursor in the loop and close the cursor afterwards. The comment on the pending flag should say it dumps the new event's instances, not all of them. These fixes also need the Calendars import.

Tests should cover these cases. A provider with a contributor-level calendar at some ID other than 1 should get the event inserted there. A provider that returns null on insert should leave calendarInsertPending false, leave calendarDate unchanged, and make no web call. A server failure should remove the event row and show the snackbar. A failure after the fragment has detached should not crash. The onResume dump should read only rows for the new event id.